The file-clean screen splits the formatted total size into a value and a unit, but it does so from Java through a Kotlin split helper that is meant for the compiler, passing an opaque bitmask. That call should become an ordinary, readable one that keeps the header text the same.

Right now the header code takes AppInfoHelper.instance.formatSize(totalSize) and calls StringsKt.split$default with a single " " delimiter, ignoreCase false, limit 0, then a mask of 6 and a trailing null. That $default form is the synthetic entry point that fills in Kotlin default arguments. Java callers should not need it. The 6 is a bitmask saying which arguments to default, so the call is hard to read and depends on how the stdlib is compiled. Since the mask of 6 defaults only ignoreCase and limit, whose defaults are false and 0, I can call StringsKt.split directly with the same delimiter array, false and 0, and drop the mask and null.

The behaviour should stay the same. parts.get(0) still goes to tvCacheFind, and parts.get(1) is still formatted into file_clean_find_des for tvCacheFindUnit. The code still assumes formatSize returns "<value> <unit>" with a single space. A test should set a known total size, open the activity and check that the big text shows the number and the unit line contains the unit.